The open API has no way to read values out of a model's cube for a dataset. A caller needs to name a model, a dataset and, for each dimension in order, the members to read, then get back a header row and one row per cell with the value first. A dimension given no members should still be read. For a business model's dataset, that means the members of the view group the business model assigns to the dimension. For an EB model, it means the members its own cells carry. An unknown dataset or dimension should fail with a clear message.

Today the parameter reader in AbstractImpl treats every request key as a field of ApiObject. It looks the field up by reflection, requires an ApiParam annotation and checks the value with isInstance. A query payload does not fit that model. It is a map from dimension number to a list of members, its keys have to be checked against the model's dimensions, and its order matters. The Type enum also has no entry for a read-only operation, since it stops at ADDNEW, UPDATE, DELETE and MOVE.

So I special-case the shrekQueryData key inside the reading loop instead of adding a field for it. The payload must be a Map, and anything else gets the existing "参数“%1”格式有误。" message. Each key must name a dimension in the model cache, or the reader throws "维度“%1”不存在。". The keys fill api.dimensions in the map's own order. Only a non-empty collection becomes an entry in api.filters. An empty list, or a value that is not a collection, leaves the dimension unfiltered, which is what "read on all its members" means. A plain reflective field could not do the dimension check, because that needs the model already resolved. The dataset check stays where it is, with its "数据集“%1”不存在。" message. I'll add QUERY to Type for this operation.

The harder part is what "all members" means for a business model's dataset. The model cache knows each dimension's default view per business model, but not the view group behind it. The cube query has to list the members of the whole group, not only the default view. I'll have ModelCacheHelper also read viewentry.viewgroup when it loads business models. A new getViewGroupViewsByDataSet on IModelCacheHelper will then return, per dimension, the ids of the dimension's views whose group matches. For the EB model M05 there is no business model view to lean on. There, the query should read the model's own cube and group an unfiltered dimension by the members its cells actually carry. Small helpers come with this: Model.of to get the cached model from an epm_model object, a FacTabFieldDefEnum naming the FMONEY value column, and an IDUtils.equals that treats null and 0 as the same "no id".

Edge cases worth pinning down start with aggregation. With Entity unfiltered on M01's DS1, the listed members are Entity, E1 and E11, the view group's members, but each row's value still rolls up the full hierarchy. That is why Entity shows 157 (100 + 50 + 7) even though E12 and E2 are not listed. With explicit members E1 and E2 and Account A1, I expect 150 and 7.

The test needs M05 cube data, so I'll add an ebcube.sql seed and load it in setUp after olap.sql. The seed should hold E1 at 10 and E2 at 20 on A1 in DS5.

In the test, a small query helper builds the member map with a LinkedHashMap so dimension order is kept, then calls ShrekQueryImpl with a LogStats. It renders each row as space-joined text, with BigDecimals stripped of trailing zeros so 150.00 and 150 compare equal. The header row is checked exactly. Data rows are compared as sets, because their order is not something the query promises. The tests cover three cases: explicit members, both error messages via assertThrows on KDBizException, and the unfiltered cases on both the business-model dataset and the EB model.